The generated IPC proxy classes, IAlwaysLocalFilesListProxy among them, are full of casts that do nothing. Every method casts the thread-recipient lookup to Long, and every return value from popInterface or popInterfaceArray is cast to the interface or array type that the call already names. These casts make the proxies noisy and probably raise redundant-cast warnings that hide real ones. I want them removed from this proxy and its sibling proxies. The wire behaviour, the receiver-id handling and the return values must stay exactly as they are.

Each proxy method builds a MessageMethodCall, sets the method name and servant id, and then looks up the calling thread's id in getIPCSession().getThreadsRecipients(). If an entry exists, it is set as the receiver recipient id. The result of that lookup is cast explicitly to Long. On the return path, when the response is a ReturnValue, the value is read with popInterface or popInterfaceArray and given the expected interface class, for example IDirmanSettings.class, IAlwaysLocalFile.class, IAlwaysLocalFilesList_T.class or IGenericNode.class. The call is then wrapped in a cast to that same type, or to its array type.

The casts only make sense if those APIs return Object. They most likely no longer do. The recipients map is probably typed with Long values, and popInterface and popInterfaceArray probably take a Class<T> and return T or T[]. That is also what the comments describe: in the sibling proxies the result comes back as the type passed in, and in this file for arrays the element class is used rather than the array class. If so, every one of these casts is an identity cast. It adds nothing at runtime and only produces warnings and visual clutter. Before I start, I still need to confirm those signatures in the session and args classes. If any of them still returns Object, the unchecked call will not compile, and the compiler will tell me.

I could suppress the warnings instead, or leave the generated code alone. Suppression keeps the noise in the source and could hide a future cast that actually matters. Rewriting the methods in a different shape would widen the change for no gain. So I am removing only the cast expressions, one by one, and leaving the surrounding logic as it is: the connection checks, the null check on the receiver id, the try/catch that logs MessageTransportException, and the null result when the reply is not a ReturnValue. The sibling proxies need the same treatment: IAppFiltersSettingsProxy, IAutolockSettingsProxy and ICacheSettingsProxy. In ICacheSettingsProxy there are also casts of getIPCSession() to Session and of the sendMessage result to Message. In IAutolockSettingsProxy a popObject result is cast to Object. Those are probably redundant for the same reason and should go as well.

The edge cases are small. A missing map entry still gives null, and the null check still skips setReceiverRecipientId, because no unboxing is introduced. Removing a cast that can succeed also removes nothing at runtime. A ClassCastException could only have come from a value that was not the named type, and a generic return would throw at the same assignment. The array case needs a look: if popInterfaceArray builds the array from the element class, the static type T[] matches what the old cast asserted. I am not touching the lookup key, Thread.currentThread().getId(), which is still boxed to Long.

Since these classes are generated, the generator template probably emits the casts. It needs a look, or the next regeneration will bring them back. The change is only worth making if it lasts.

For tests, the behaviour to pin down is unchanged. A thread with a registered recipient sends calls carrying that receiver id. A thread without one sends calls without it. Getters such as getParent and getGenericNode return a proxy of the requested interface. The array getters return arrays of IAlwaysLocalFile. A non-ReturnValue reply yields null. A clean compile with redundant-cast warnings enabled is the other check.